The parser base class exposes two misleadingly named members. `kind` actually holds a background drawable resource, and `pathFromUrl` actually holds the page URL being scraped. Every site parser, TikTok included, repeats these names. They should be renamed so the names say what the values are, and all parsers should be brought in line.

In TikTokParser, `kind` is overridden with `AppResourceIds.Drawables.background_tiktok`, which is a drawable used as the item's background colour, not a category. `pathFromUrl` is passed to `Jsoup.connect`, to `ExtractionException`, and as the first argument to `WebEvent`, so it is plainly the page URL. The Xnxx, Instagram, Pinterest, BuzzVideo, Facebook and Twitter parsers use both names the same way. I'm renaming the members in SiteParser to `colorRes` and `pageUrl`. This is a rename only: the values and behaviour stay exactly as they are.

Because these are overridden or inherited members, the rename has to land in SiteParser and every subclass in one step, or the overrides won't compile. Anything outside the parsers that reads `kind` or `pathFromUrl` (adapters, UI binding, other parsers) probably needs updating too, so I still have to search for those uses. No new test is needed beyond the build passing and the existing parser tests still running.